When a user taps to save a coupon but the server refuses the request, for example with a 401 because they signed out on another device, the app still shows "Cupom adicionado aos favoritos" and marks the coupon as bookmarked. Nothing was actually saved, so the user is misled. An HTTP error reply should leave the bookmark state alone and show no success message, whether following or unfollowing.

Retrofit calls onResponse for every HTTP status, and onFailure only for network-level problems. In CouponsListFragment.follow, the onResponse handler shows the success toast and flips the bookmark with no status check. In CouponActivity, follow and unfollow flip the adapter's bookmarked state the same way. Their doc comments even say this happens on error codes too. The fix is to return early when response.isSuccessful() is false, so a non-2xx reply is treated like a failure. I could instead inspect specific codes such as 401, but any non-2xx reply means nothing changed on the server, so the general check is the right one. For follow in the list fragment I keep the existing silent behaviour that failures already have. For unfollow in the list fragment I call error(), matching how that path reports failures. Otherwise a favourites row might vanish even though the coupon is still saved. The doc comments need rewriting to match.

The test in CouponsPagerActivityTest should sign out first via CustomRestAdapter.logout and clear ShadowToast. It then taps save on a coupon and waits for pending answers. It must check that no toast appeared and that no coupon in the adapter is bookmarked. After restoring the session, the existing happy path still runs.